The tunnel test that checks the local port is closed after stopping the VPN is flaky. After the tunnel stops, one connection attempt can sometimes still succeed, and the test fails even though the port does get released. The check should tolerate this brief delay and stay reliable.

Right now, after stopping, the test waits for the connect button to show the disconnected text. Then it makes a single attempt to open a Socket to 127.0.0.1 on the port and asserts with assertThrows that an IOException is raised. The comment assumes the port is free once that wait is over. That assumption doesn't always hold. On the JVM, an accept that was already waiting when the port closed may still take one more connection, so a single probe can connect and the assertion fails.

I'd rather poll with the existing waitFor helper. Each try-with-resources connect that succeeds returns false and tries again. A refused connect, caught as IOException, returns true and ends the wait. This only gives up the "exactly one attempt fails" wording; refusal is still required within the wait. assertThrows then has no other use, so its import goes. The checks on VpnStatus.state and countDownTimer stay the same.